Code that hands zero-argument callbacks to Kotlin-compiled APIs, such as the allow and deny button actions in the camera permission action sheet, still types them as the project's own app.core.api.NoArgFunction and app.core.api.Function3. The Kotlin side works with the standard kotlin.jvm.functions interfaces. These callers should use the standard Function0/Function3 throughout so lambdas pass across the boundary without a parallel interface.

ActionSheetContent implements the project's Function3 and casts the remembered allow and deny actions to NoArgFunction before passing them to ButtonKt.buttonWithLabel. The rest of the codebase is moving off these homegrown interfaces at the same moment: lazy holders (AtomicLazy, LazyValue2), part and header factories, DAO suppliers, and Compose nodes like ContentNode all switch from NoArgFunction to kotlin.jvm.functions.Function0. If this file kept casting to NoArgFunction, the arguments would no longer match buttonWithLabel's parameter types once the button code uses Function0, and the remembered lambda objects would have to implement both interfaces. The simplest consistent fix is to import kotlin.jvm.functions.Function3 and Function0 and cast to Function0 at both call sites. Keeping an adapter layer would only keep the duplication alive.

Everything else stays as it is: the composer bookkeeping, the changed/remember logic, the labels, the modifiers, and the $changed/$default masks. Only the static type changes. I still need to confirm that the dispatcher and remembered action classes assigned to allowAction and denyAction now implement Function0, or the casts fail at runtime with ClassCastException. I also need to check that other implementers and callers of NoArgFunction are migrated. A test should render the sheet, tap allow and deny, and check that each dispatches its action without a cast failure.